In the commodity (freight listing) fragment, the field holding the list's recycler adapter is named as though it belonged to an activities screen, even though it holds commodity rows built from the item_commodity layout and CommodityHolder. The misleading name makes the fragment harder to read. It also invites mistakes when someone copies or changes code that expects an activity adapter. The field should be named for what it holds, and the fragment's behaviour should stay exactly as it is today.

CommodityFragment keeps a BaseRecyclerAdapter<CommodityBean.ListBean> in a field called mActivityAdapter. The name probably carries over from an earlier screen. The fragment builds this adapter with R.layout.item_commodity and CommodityHolder, sets it on mRecyclerView, and then calls autoRefresh on smartRefreshLayout. When a result comes back, it calls clearAdd for page 1, calls addAll for later pages, and attaches an OnDefaultClickListener. Every one of these uses works on commodity data, so the name is the only thing that is wrong.

I'm renaming the field to mCommodityAdapter. That matches the fragment, the bean and the holder. I'm doing a plain rename rather than reworking how the adapter is created or how results are handled, because nothing there is broken. The field is private, so the rename stays inside this class. I still need to update every reference in the file: the declaration, the construction, setAdapter, both clearAdd calls (the empty/failed-status branch and the page-1 branch), addAll, and setClickListener. If I miss one, the build fails. I'll search the whole file for the old name in case it is also used outside the places I know about.

There are no behavioural edge cases. Every condition stays exactly as it is: status != 1 or an empty list, and the current_page == 1 checks. The same goes for the visibility toggling of ll_supply and the paging logic. A test adds little beyond confirming that the project compiles. If existing UI or instrumentation tests cover this screen, they should pass unchanged: page 1 replaces rows, later pages append, and the empty state shows ll_supply.